A stream's owner feeds the response to its input stream in pieces whose sizes depend on how much each read of the connection happens to return, and it only learns the connection has ended one read later. That makes what the inflating stream sees depend on the connection's timing. The owner should instead take in the whole response, know from then on that it has stopped, and hand it on in steady pieces of at most pieceSize bytes. Two unused static helpers can also go.

Today fetchInput keeps one piece read ahead. Each call hands on the stored piece and immediately reads another from the connection through readPiece, which copies whatever read returned into a piece of that length and sets stopped only when read returns a negative count. So the size of each piece depends on the connection, and every call to hand data on also does a new connection read. The wait argument is not used either way.

I will make the owner read the connection to its end once, on the first call, using what is probably the existing readAll helper (I still need to confirm it reads until the end and does not stop early). stopped is set at that point. Each call then hands on the next slice of the buffer, at most pieceSize bytes, counted by handedOn, and throws EOFException once all of it has been handed on. An empty connection therefore gives EOF on the first call. I pass an offset into the shared buffer to setInput instead of copying. Whether DataStream only reads that buffer and never writes to it still needs a look. Separately, nextRequest and getPreference probably have no callers. I will search for any before I remove them.

A test should feed compressed data with a small pieceSize, such as 7, so that block and code-length boundaries fall across pieces. It should check that the inflated output matches the input exactly and that ownerStopped is true at the end. It should also check that a truncated input raises EOFException rather than hanging.